When an annotated page is saved and the bitmap fails to compress to the file, the page's bitmap reference is still marked as cached to disk and pointed at that file. Later reloads can then read a missing, empty or broken file. A page should be recorded as on disk only if its image was actually written, so a failed save does not leave the document pointing at a bad file.

Right now `toSaveBitmap.compress` is called with PNG at quality 100 or JPEG at quality 90, and its boolean result is thrown away. After the try block and the runnable that is posted, the code always fetches `docRef.mBitmapRefVector.get(i)`, calls `setCached2Disk(true)` and sets `setPath2File` to `toSavefile`'s absolute path. So a compress that returns false, or an exception before compress runs (for example the `FileOutputStream` constructor throwing), still marks the reference as cached at that path.

I'll declare a local `savedToDisk` flag before the try, set it from whichever compress call runs, and update the reference only when it is true. That covers both a false return and an exception thrown earlier, because the flag stays false. The alternative is moving the bookkeeping inside the try, but then it would sit beside the view-update logic and mix concerns. The flag keeps the reference update where it is now.

When the save fails, the reference keeps whatever state it had before. That state probably still points at the in-memory bitmap. How callers treat a reference that is not cached still needs a check. `canvasPrepared = false` still resets on every page.

A test should make compress return false, or make the file unwritable, and assert that the reference is not marked cached and its path is unchanged. It should also assert that a successful save sets both.